Several screens reach users without their dependencies. The EvveTra home container and onboarding fragments, the friendship and education capture steps, the location capture screen, the denominations capture screen and the brand survey all come up with unset fields. So do the report, distance-interrupter, dating-intent and capture-dating dialogs. The EvveTra home container view model also cannot be created through the view-model factory. Depending on the screen, this leads to crashes on first access or to events that are never tracked. Every one of these screens and dialogs should get the collaborators it expects from the start component when it opens.

StartComponent's fragment injector works as a `when` over the concrete `BaseFragment` subclass. Each branch assigns the fields that class needs, such as `eventTrackingManager` and `configManager`. The fragments listed in the task have no branch, so the `when` falls through and their lateinit or nullable fields stay unset. For the dialogs I still need to check how dialog subclasses are handled today and whether any dialog injection happens at all. The view-model factory map has no entry for `EvveTraHomeContainerViewModel`, so asking for it probably fails at runtime.

I'll keep the existing pattern and add a branch per missing fragment, assigning only what each one uses. Most just need `eventTrackingManager`. `CaptureLocationFragment` needs `locationClient`. `BrandSurveyFragment` needs a scope from `scopeManagerProvider.get()`. `CaptureDenominationsFragment` gets a `HelpCenterUrlProvider(context)` as its `sensitiveDisclosureUseCase`. Dialogs extend `BaseDialogFragment`, so I'll override `injectBaseDialogFragment` with the same `when` style. `ReportDialogFragment` gets `imageLoader` and `userIdProvider.get()`, and the interrupter gets `userIdProvider.get()`. `DatingIntentFragment` and `CaptureDatingFragment` are dialogs and get `eventTrackingManager`. I'm choosing this over generated or reflective injection because the rest of the component is hand-wired, and mixing styles would make it harder to follow. For the view model, one map entry that builds it from `homeDomain` is enough.

Branch order matters for subclasses. If one of these classes extends another already-matched type, the earlier branch wins. I need to check that `BaseDialogFragment` dispatch actually goes through this override. Tests should open each screen or dialog and confirm its fields are initialised, especially the two-field report dialog. A further test should confirm the factory returns an `EvveTraHomeContainerViewModel` for that class key.